In GroupAdapter, the call that colours the group number text passes the raw integer 33 as its span flags. A reader cannot tell what behaviour that number asks for. The call should say what it means, with the colouring behaviour left exactly as it is.

Right now the adapter builds a SpannableString from the number text and applies a red ForegroundColorSpan from index 2 up to length minus one. It passes 33 as the flags argument, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but nobody can see that from the literal. The same project is moving other bare numbers to named values, such as gravity bits, View.VISIBLE and styleable indices, so this call fits that effort.

I'll import android.text.Spanned and use the named constant. Because the value is the same, nothing at runtime changes. The existing requirement still holds: the text must be at least 3 characters or setSpan throws. I'm not touching that bound. A test could check that the span covers indices 2 to length minus one and reports SPAN_EXCLUSIVE_EXCLUSIVE flags. The adapter also sets the holder tag for the buy button, and that code stays as it is.